Across the app, nullability annotations are imported as `android.support.annotation.af` and written as `@af`. The name is unclear and says nothing to the reader or to tooling. We want the standard `NonNull` annotation used consistently, so the non-null intent on parameters and return values is readable and checkable.

In this dialog, `configureWindow` takes a `Window` marked `@af`, imported from `android.support.annotation.af`. It then sets the gravity, a transparent background drawable and the layout attributes. I can't tell what `af` means from its name. Since it marks a parameter the method relies on, the intent is almost certainly "must not be null." The fix is to import `android.support.annotation.NonNull` and annotate the parameter `@NonNull`. The method body stays the same, so runtime behaviour does not change.

I'm making the same swap across many classes: `createPresenter` overrides in activities and fragments, constructors such as `WebPageShareHelper` and `GuiderInfoFetcher`, and `MainPagerAdapter`'s list parameters. A partial rename would leave two spellings in use. Other obscure imports, such as `android.support.v4.app.o`, are a separate problem and I'm leaving them alone here. No test can observe this change. The check is that the project still compiles and that lint sees the non-null contracts.